The network callbacks, such as the one that loads a city's fee data for an order, extend an unclearly named library base class, `e`, and override two methods both named `a`. Errors and responses cannot be told apart at a glance. The callbacks should read clearly without changing what they do.

Today OrderProjectCityCallback extends com.jwenfeng.fastdev.c.e<String>. It overrides a(Request, Exception), which dismisses the progress dialog, logs the message and shows the intent_error toast. It also overrides a(String), which logs the body, dismisses the dialog and parses the city fee data. The two overloads are told apart only by their parameters, so a reader has to count arguments to tell failure from success. The sibling callbacks (MoneyCallback, PublishCallback, AddressSearchCallback, InsertOrderCallback and others) have the same shape.

I'll switch the base to the library's readable ResultCallback in com.jwenfeng.fastdev.http and rename the overrides to onError and onResponse, keeping their bodies exactly as they are. Wrapping the old class in a local adapter would only hide the problem. The important point is that the callers pass these objects to the HTTP layer, which must call the new names. Because of @Override, any mismatch fails at compile time. A test should check that onError still dismisses the dialog and shows intent_error, and that onResponse still parses as before.